In the settings search, tapping a result whose row has no tab of its own always lands on the Playback tab, even when that row belongs elsewhere. For example, "Restart player" sits in the catalog's "App" section, so it should open the About tab. Results should open the tab of the section they belong to.

Today `tabOf` takes only a title resource. It looks that title up in `SettingsCatalog.settingsSubEntries` and falls back to "0" (Playback) when no sub-entry has that title. Rows in `settingsEntries` that have no matching sub-entry, such as Restart player, therefore always open Playback. The catalog already groups rows by section through their `key`. The fix is to pass the whole entry. I look up its own title first. If that fails, I scan `settingsEntries` for rows with the same `key` and take the first one whose title has a tab in `settingsSubEntries`. Playback stays the last resort. This reuses the existing lookup instead of extending the hardcoded `tabKinds` map or adding a separate section-to-tab table, which could drift from the catalog.

The order of rows in a section matters, because `firstNotNullOfOrNull` picks the first row that resolves to a tab. The call site in the search results changes to pass `entry`. The test should search "restart player", tap it, and check that About's auto-update title appears. The test class also needs Compose restarted before each test, because it now runs two tests.